The deposit/payment page opens with the wrong credentials when a customer's password, or another query value, contains characters such as "&". The values are pasted into the URL raw, so the query breaks. Every path that opens the deposit page should deliver the values intact.

In the menu fragment, btnDeposit builds the deposit URL by concatenating URL_DEPOSIT with HeaddressId, Mobile and Pass taken straight from Requestor. A password like "12&34" splits at the ampersand, so the page sees Pass=12 plus a stray parameter. The fix is to percent-encode each user-supplied value with Uri.encode before appending it, which turns "12&34" into "12%2634". I'm leaving the base URL and parameter names literal. HeaddressId probably can't contain reserved characters, so I leave it as is. Building the whole URL with Uri.Builder would also work, but encoding in place keeps the string shape identical and touches less.

The same construction appears in the reserves fragment and in ActivityGetTime, where Mablagh is appended too, so those need the same encoding. For a password with only unreserved characters, the URL stays the same. The booking test should log in with "12&34" and assert that the opened intent's data carries Pass=12%2634 alongside Mablagh=50000.